The variety adapter and the code that loads varieties use vague or misleading local names. There is a parameter called `i`, a `var base` that is really the red channel, and `jobj` for a JSON string. These names make the code harder to read. They should say what each value is, with no change in behaviour.

In `VarietyAdapter`, `onCreateViewHolder` takes its view type as `i`. That hides what the argument means, since RecyclerView passes the view type there. In `getRandomColor`, the first random value is stored in `var base`, but it is only ever used as the red channel of `Color.argb`. It is never reassigned, so `var` also suggests mutation that never happens. I'm renaming these to `viewType` and `val red`. The colour logic stays as it is: alpha is fixed at 255, and each channel is drawn from `Random.nextInt(256)`. The existing comment about the exclusive bound still holds.

The same kind of cleanup applies to the handlers that turn an untyped response into `SaleVarieties`. There, `jobj` is a JSON string, not an object, so `json` fits better. The split across `jsonObject`, `jobj` and `cart` can be collapsed into single expressions. No tests need to change, since none of this changes behaviour. At most, a check that `getRandomColor` always returns an opaque colour would pin it.